The member registration tests cover fetching a club's terms-of-use link when the network is up, but not the failure case. Add coverage showing that, with no network, picking a club leaves the terms link unset and the screen tells the user the club terms info could not be loaded.

The registration tests already open MemberRegistrationActivity, pick a club and check that the terms link ends up in Utils.TermsOfUseLink and opens in a viewer. The J3 job has an error path that nothing pins down: when the device is offline, the club terms info cannot be fetched. I want a test that starts from an empty Utils.TermsOfUseLink, sets Utils.isConnected to false, picks CLUB_NAME and runs the started services. It should then assert that the link is still the empty string and that the latest toast equals R.string.club_terms_info_error.

Clearing the link before picking the club matters. Other tests in the class set it, and a leftover value could make the check pass for the wrong reason. Reusing the open, pickClub and runServices helpers keeps the path the same as the success case, so only the connectivity differs. I still need to confirm the class's setup resets Utils.isConnected afterwards so other tests are not affected.